In the click handler that toggles a coupon product's check state, the flag holding the new state is called `z`. Readers have to trace the code to learn that it is the inverse of the state read before the toggle. The name should say what the value means, with no change to behavior.

In `onClick`, a boolean `z` starts as true. When the parent block exists and neither the select nor the deselect animator is running, the handler first calls `onCouponItemChanged` on the owner block. That call still sees the item's old state. Then `z` is set to false if `isCheck` was true, and `setCheck(z)` runs. So `z` is always the opposite of the previous state. The comment above the declaration already says this, but the identifier does not carry it. I'm renaming it to `newCheckState`. The related block and view model code is getting the same treatment, replacing names like `xProductListItem2`, `z`, `i` and `list` with ones that describe their roles.

I'm not restructuring the logic, for example into `setCheck(!isCheck)`. The goal is a pure rename. Keeping the initial true value and the conditional assignment avoids any change to the ordering that the comments call out. The PatchProxy dispatch path and the animator guard stay as they are. Existing tests should still pass: a click must still flip the item's check state, and the block must be notified before the flip.